The start-screen provider classes implement an unclear interface, d50.c_2, and pass their result through an unclear helper, d50.e_2.e. They should use Dagger's standard Factory contract and its provides-method null check instead. That makes them readable and consistent with the rest of the Dagger graph.

Right now StartApiProvider in alvanex.di implements d50.c_2<StartScreenComponent>. Its static provideStartApi hands AlvaNexModule.provideStartApi() to d50.e_2.e and returns the result. It stores only the module, not the result, so each get() repeats the module lookup. The names d50.c_2 and d50.e_2.e tell a reader nothing. The same pattern appears in the sibling start-screen providers and factories across several packages. Those all need the same edit so the graph stays consistent, along with the header comments that name the old helper. I'll point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified style the file already uses rather than adding imports. The caching-free behaviour of get() is unchanged.

The edge case is a null from provideStartApi. checkNotNullFromProvides rejects it. Whether d50.e_2.e did the same still needs a look, because any caller relying on a null passing through would now fail. Code typed against d50.c_2 also needs checking. A test should pin down two things: get() returns exactly the module's component, and a null from the module is rejected rather than returned.